The view interface for screen input blocking names its methods the wrong way round. `lockScreen` actually hides the loader, and `unlockScreen` shows it. Presenters therefore "unlock" the screen when work starts and "lock" it when work ends, and one presenter even needs a comment to warn about the crossed names. The methods should be named for what they do, so that presenter code reads correctly and is no longer a trap for anyone editing it.

Today `ScreenView` declares `lockScreen` and `unlockScreen`. The activity and fragment implementations map `lockScreen` to `ActivityScreenLock.hideLoader` and `unlockScreen` to `ActivityScreenLock.showLoader`. In this presenter, `savePinAndEnroll` and the enroll chain call `unlockScreen` from their `doOnSubscribe` hooks and `lockScreen` from `doOnTerminate`. That is the right behaviour under backwards names, and the comment in `savePinAndEnroll` says "the screen stays locked until storing ends" even though the loader is what stays up. One option is to flip the implementations so that the names match what they do. But that would invert every call site's behaviour. I rename the interface methods to `showLoader` and `hideLoader` instead, keep each implementation's body, and update each caller to the name that matches its current effect. That way runtime behaviour stays identical.

The rename touches `ScreenView`, `BaseActivity`, `BaseFragment`, `SplashActivity`, `BasePinPresenter`, `PinPresenter` and `AppToAppPresenterImpl`, and probably other views and mocks. `AppToAppPresenterImpl`'s warning comment becomes obsolete and goes. Comments that speak of locking, here and in `BasePinPresenter` and `BaseFragment`, should describe the loader. Presenter tests that verify `lockScreen`/`unlockScreen` on a mocked view must switch names. They should pin down that `showLoader` happens on subscribe and `hideLoader` on termination, for both the success and the error path of the PIN save and the fingerprint enroll.